The app checks for server success by comparing response codes against a bare literal 1. The check appears in the launch, login, register, forgot-password, change-password, bind-phone and user-info screens, and in the user presenter. The success code should be defined once and referenced everywhere, so the meaning is clear and a protocol change touches one place.

In LaunchActivity the app-init callback treats only code 1 as success. On any other value it toasts the server's message and calls retryAppInit. The same magic number appears in the user screens and in UserPresenter.loginResult, which saves the user info only when the code equals 1. Nothing ties these literals together. A reader has to rely on comments to know what 1 means, and a change to the server protocol would need every site found by hand.

I'll reference a named success code, Codes.REQ_SUCCEED from the http package, at every comparison and add the import in each file. This is one shared constant, not a helper such as isSuccess on the entities. A helper would mean touching BaseEntity and every response type, while a constant keeps the existing comparisons and control flow exactly as they are. I still need to confirm that the constant's value is 1 and that its type compares cleanly with getCode(). Behaviour must not change, so a test should check that code 1 still proceeds and that any other code still toasts the server message and retries.